The device screen that hosts the React Native bundle can open timers, work mode and linkages, but it offers no way to see or upgrade the device's firmware. A user who opens a device should see its current firmware version. From there they should reach the firmware setting, see whether a newer version exists along with its release log, and start the upgrade. After a successful upgrade the device screen should show the new version as soon as the user comes back, and the JS side should be told that the setting changed.

Today AccessoryControlActivity shows the device's name and online state and routes clicks on the timer, work-mode and linkage rows to their screens. No control shows the firmware, and nothing opens the firmware setting. The setting screens live under DeviceSettingModifyActivity and are picked by a fragment tag. So the natural route is to add a firmware row that calls DeviceSettingModifyActivity.start17 with BaseModifyDeviceSettingInfoFragment.FIRMWARE_UPGRADE_TAG, and let a firmware-upgrade fragment handle the version display and the devReqUpgrade request. Building a separate upgrade screen would repeat the title bar, loading and error handling that the setting fragments already share.

On success the fragment refreshes the devices, hides the upgrade button once needUpgrade is false, and calls finishAfterModify. The device screen then has to re-read the version. I only re-read it when the result carries setting_need_refresh, so that backing out without a change costs nothing. I also guard against getDeviceByUuid returning null. A failed request, either a negative request id or a non-zero param0, shows the error message and leaves the button in place.

The test should drive the whole path the way a user would. It starts AccessoryControlActivity for the known uuid and taps the firmware row. It builds the next started activity, taps the upgrade button, and then checks three things: the device's firmwareVersion becomes "1.1.0", the button becomes GONE, and after going back and returning the result the row reads "Firmware version: 1.1.0". Finally it tears the setting activity down and asserts that the emitted events are exactly "[upgradeSetting: msg]". That pins down that JS hears about the change once.